RequestViewModel2 now takes an ApiService in its constructor instead of a CardRepository, but PresenterFactory47 still declares, stores and casts to CardRepository. The factory needs to accept and pass an ApiService on every path: its constructor, create, createFromProvider, createFromModel and the construction branches. Until it does, the injection graph no longer builds or wires this view model correctly.

PresenterFactory47 holds one Provider<CardRepository> and routes everything through dispatchFactory. One branch builds a new factory from a raw Provider. Another builds RequestViewModel2 directly from a model cast to CardRepository. A third calls get() on the provider and casts that result. The public entry points, create, createFromProvider and createFromModel, are all typed on CardRepository. The dependency of RequestViewModel2 is probably ApiService now. Sibling factories such as LoanPresenterFactory2 are getting the same swap of Provider<CardRepository> to Provider<ApiService>, so this factory has to follow, or the casts fail at runtime and the signatures no longer match the bindings.

The smallest fix is to change the type everywhere and leave the structure alone. The dispatch codes, the switch layout, the raw Provider cast in the factory branch and the lack of caching all stay as they are. The field name provider is generic, so only the class Javadoc needs its wording changed from CardRepository to ApiService. The module code that calls create or createFromProvider probably also needs checking, to confirm it now supplies an ApiService. A test should confirm that createFromModel with an ApiService and createFromProvider both return a RequestViewModel2 holding that exact instance, and that each get() call through the provider produces a new view model.